The binding classes, FragmentEditProfileNameBinding among them, implement an unclear interface, q1.a_2, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so code written against ViewBinding can use them directly.

Right now FragmentEditProfileNameBinding implements q1.a_2, and its only override, b(), returns the RelativeLayout rootView. The name a_2 is unclear and says nothing about the contract. In practice it is the ViewBinding role: one method that hands back the root view. Helpers built on androidx.viewbinding.ViewBinding cannot accept these classes, and b() tells a reader nothing. I will import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The body and the @NonNull and @Override annotations stay as they are. I won't keep a_2 alongside it as an alias, because two interfaces for one contract just spread the confusion further.

The same swap has to happen in every sibling binding (ItemShopHeaderBinding, LayoutFooterBinding, the ItemStore* and ItemSettings* bindings and others), or the types will disagree. Every caller that uses b() or types against a_2 also needs updating. I still have to check whether anything else depends on q1.a_2 before it can go. The check is that the project compiles and that getRoot() returns the same rootView that inflate or bind produced.